The beneficiary list screen schedules its first fetch one second after opening. If the user leaves before that second passes, the fetch still runs against a destroyed activity and may try to show the loading dialog there. A pending fetch should be dropped when the screen closes.

At present, onCreate calls new Handler().postDelayed with a 1000 ms delay. The Runnable checks appManager.isNetworkAvailable() and starts the fetch, which shows the loading dialog. That Handler is anonymous and bound to the main looper. Nothing keeps a reference to it, so nothing can cancel the posted Runnable. If the activity is destroyed inside that second, the Runnable still fires, keeps the activity referenced until then, and tries to show a dialog on a dead window.

My fix is to keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything with null is simpler than tracking the Runnable, and it also covers anything posted later. The same pattern is applied across the sibling activities and the fragment, so this screen should match them. A test should destroy the activity before one second passes and check that no fetch and no dialog happen. It should also check that the fetch still runs normally when the activity stays alive.